When the coroutine running fetchInsight is cancelled, the cancellation is caught by the generic exception handler. It gets logged and reported to onError as if it were a failure, and it is swallowed. Cancellation should propagate normally so callers and scopes stop cleanly without spurious error callbacks.

Right now fetchInsight wraps the request and handleDecryptedResponse in a try block whose single catch takes any Exception. It logs the message and stack trace through LogHolder.logger.debug and hands the error to onError once, rethrowing nothing. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled job, for example a scope being torn down or a download being aborted, shows up as an error report, and the coroutine keeps going as if it had handled a failure. That breaks structured concurrency.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows. Ordering matters, because the specific clause has to come first. I'll reword the existing comment so it says "any other Exception" is reported. A test should cancel the calling job mid-request and check two things: onError is never invoked, and the job finishes as cancelled. Ordinary failures should still reach onError exactly once.